Saving a cloud document to the local file centre can silently fail yet look like it worked. If the file upload returns nothing, or the server rejects the registration, uploadFinalData returns normally and the caller treats the save as done. Likewise, when the download fails before upload, a broken or empty local file is kept and processed further. Users should see a clear failure message and no bogus file should be left behind.

Right now uploadFinalData uploads the file and, only if a model comes back, posts type, fileId and documentName through BaseModelParser. It discards the parsed result, so a non-200 code is ignored. If the upload yields no model it just returns. Neither case throws, and its doc comment says this outright for a failed upload. Callers therefore can't tell success from failure. I'll keep the result, throw when its code isn't 200, and throw in the else branch when the upload failed. I'll also update the doc comment so it says failures throw. Throwing fits better than returning a boolean because the caller probably already has a failure path for exceptions, but that catch path still needs a look.

In the download-then-save path inside MainScope().launch, downloadFile returns the string "异常" on error. I'll check for that, delete the partial file at localFilePath, dismiss the loading dialog, toast "保存失败！" and return from the launch. Tests should cover three cases. A null upload model makes uploadFinalData throw. A non-200 registration code makes it throw. A failed download leaves no file at localFilePath and never builds the FileModel.